The setters in Authenticate for the expiry value and the SIM number name their parameter "token", which suggests they store an auth token. The parameters should be named after what they actually hold, so the code reads correctly and is not mistaken for the auth token setter.

In Authenticate, setExpires and setSimNr look like copies of the auth token setter. Each takes a String named token, logs it ("Set expires: " or "Set simNr: ") and writes it through MyPreferences under Keys.EXPIRES or Keys.SIMNR. The behaviour is correct. Only the parameter name is misleading. A reader sees "token" going into the expiry or SIM slot and could suspect a copy-and-paste bug, or mix them up with the method that writes Keys.AUTHTOKEN.

I will rename the parameters to expires and simNr and use the new names in the log call and the put. Parameter names are local to the method, so callers need no changes. The public signatures, log text and preference keys stay the same, so stored data is not affected. This belongs to a wider naming cleanup elsewhere in the project. There is no behaviour to test beyond confirming that each value still lands under its own key.